The add-warning screen in AddWarningScreen serializes its warning value object through a JSON mapper with opaque, unreadable class and method names, and it registers its request callback with a method name the project is moving away from. Switch this screen to the standard Gson API and the renamed request-listener method. Other classes are making the same move, and the code should stay readable and consistent with them.

Right now AddWarningScreen builds a mapper from a class named g_2, calls c() on it, then a().a(vo, type) with an anonymous subclass of c.d.a.z.a_2 that captures JsonWarnVo.AddWarnVo. Those single-letter names tell a reader nothing. The comment says this serializes the value object to JSON with a generic type token so the AddWarnVo fields are kept. In CacheManager and JsonUtil, the same family of names maps onto Gson, GsonBuilder and TypeToken. So here I use GsonBuilder, then create() and toJson with a com.google.gson.reflect.TypeToken subclass. The no-argument call I read as disableHtmlEscaping, but that reading is only probable. I should confirm it, because it controls whether characters like '<' or '=' in the warning text reach warnWriter unescaped. The server expects a particular payload shape.

I could route this through JsonUtil.getGson() instead. But that instance serializes nulls and sets a date format, which would change the JSON output, so I keep a local builder. The request setup also changes from setResponseListener to setListener, matching the other callers. I still need to check that BaseRequest defines that method. A useful test serializes an AddWarnVo whose fields contain HTML-special characters and checks the exact JSON string sent.